The fuel history screen casts the result of every view lookup it makes, both when the fragment sets up its buttons, list and layout and in the list's row holder. These casts have been redundant since the platform's lookup became generic. They add noise and trigger lint and IDE warnings. The casts should go so the code reads cleanly and the warnings stop, with the screen behaving exactly as it does now.

In the fragment's view setup, recyclerView, frombtn, tobtn, submbtn and datalayout are each assigned from rootView.findViewById with an explicit cast to RecyclerView, Button or LinearLayout. In the ViewHolder constructor, the four TextView fields are assigned from itemView.findViewById with a TextView cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are what the IDE flags, and they clutter otherwise simple lines.

The fix is to drop the casts and keep everything else as it is, the same ids, fields and order. Runtime behaviour is unchanged. The compiler still inserts the cast at the call site, so a view whose type does not match still fails with a ClassCastException at the same point. The one assumption is that the project compiles against an SDK where findViewById is generic. The lint warning itself suggests this, but the compile SDK version is probably worth a quick check. I am not changing the rest of the file, including the driver cursor query. No new test is really needed. A build that succeeds and the screen inflating and binding rows as before are enough, and an existing UI test that opens this fragment would cover it.